The credit report PDF reads the summary figures and the product's unit name through names that no longer match the model classes, so this part of the report is out of step with the model. The report should keep printing the same three figures: the sum, the subtracted amount after a minus sign, and their difference after an equals sign. It should also keep printing the unit name when measures are included. This matters because the report must build and its totals must come from the right fields.

Right now the summary block formats summary.sum, then "-" followed by summary.subtracted, then "=" followed by sum minus subtracted. Each goes through the shared DecimalFormat into a centred StaticLayout 130 wide, drawn at 160, 290 and 420. When includeMeasure is set, the product line appends getUnidad().getName(), or the sin_unidad string when there is no unit. The summary object's fields and the unit's accessor appear to go by amount, total and getNombre. So sum, subtracted and getName are probably stale references rather than values that still exist.

I would rather point the report at the model's names than add aliases to the model. The rest of the model uses Spanish or field-style names such as getNombre, cantidad and total. PersonHistorialTask is being moved the same way, onto cantidad and total for its own summaries. Aliases would keep two names for one value alive. The mapping needs care here, because total in this report is the amount being subtracted. It is not a grand total, so the difference is amount minus total. I also shouldn't assume the summary type here is the same one PersonHistorialTask uses. Other callers of the unit's getName probably need the same look.

The null-unit fallback and the layout positions stay as they are. A test should build a summary with amount 150 and total 20 and check that the PDF text reads 150, -20 and =130, matching the existing comment. It should also check that a product with a unit prints that unit's name and that one without a unit prints the sin_unidad text.